In the shop's WebView, tapping a link whose scheme no app on the device can handle (a phone number or a mail address, for example) can leave the page replaced by the WebView's own error for an unknown scheme. The shopper should stay on the page and get a short message instead.

Today the test in WebViewStartTest calls shouldOverrideUrlLoading on the client for a tel: link and checks only the "Not a call device" toast. It ignores the return value. If the client returns false for a link it could not open, the WebView tries to load the scheme itself and shows its error page. The toast would still pass the check, so the test misses this. The fix belongs in the client: a tel: or mailto: link with no matching app counts as handled, and the page stays.

The test should pin down that the client returns true for "tel:12345678" on a device where checkActivities(true) means no activity resolves. It should also cover mailto:shop@shop.test. The vipps:// case already leads to "Something went wrong." and keeps its current path. I still need to check how mailto is routed in the client and whether it shows a message of its own.